The crop-confirm click handlers report the crop result to the caller with a bare -1. A reader has to know that -1 means "OK", and one sibling handler needs a comment to explain it. The handlers should state the success result plainly so the intent is obvious without a comment.

In ConfirmCropWithPreviewListener the click handler saves the cropped image into AppSettings.savedImage and builds an empty Intent. It then calls setResult(-1, intent), on the activity itself when getParent() is null and otherwise on the parent. After that it sets AppSettings.saveState to 2 and finishes. The -1 is Activity.RESULT_OK, but nothing here says so. I am swapping both calls to Activity.RESULT_OK and importing android.app.Activity. Behaviour stays the same because the value is identical, and both the null-parent and embedded-parent branches keep the same flow.

ConfirmCropListener has the same pattern and gets the same treatment. I am also trimming its comment so it no longer explains what -1 means, and keeping only the note about embedded activities. Other handlers with the same literal probably exist and still need a look. The 2 written to saveState is also unexplained, but it belongs to AppSettings, so I am leaving it alone here. A test only needs to confirm that the caller still receives RESULT_OK on both branches.